MainActivity is hard to read because of import aliases that rename library and app types for no clear reason. ContextCompat shows up as ContextUtils, ViewBinder as ViewFinder, FragmentRef as PermissionAction and RouteHolder as SharedState. The permission code also compares results against a bare 0, and the result handler copies the pending target into a second local before switching on it. Anyone reading or searching the code has to translate the aliases in their head. Please make the activity use the real type names and the named permission constant, with no change in behaviour.

The activity imports four types under other names. ContextCompat is brought in as ContextUtils, views.ViewBinder as ViewFinder, app.camera.FragmentRef as PermissionAction, and app.camera.RouteHolder as SharedState. The companion object declares sharedState and pendingTarget with the aliased types. onCreate calls ViewFinder.findChildView to check that the nav host container is present. The permission check loop calls ContextUtils.checkSelfPermission and compares the result to 0. The result handler tests grantResults[index] == 0. Later in the handler, target is copied into a local named action before switching on action.index and casting action.fragment.

Nothing is broken at runtime. The problem is that the aliases hide which class is in use. A search for ContextCompat or RouteHolder finds only the import line in this file. PermissionAction also suggests a meaning that FragmentRef probably does not have, given that all the handler reads from it is index and fragment. The bare 0 relies on the reader knowing that PERMISSION_GRANTED is 0.

I'll drop every alias and import the types by their own names. That means sharedState becomes RouteHolder? and pendingTarget becomes FragmentRef?. Since both are @JvmField and the field names don't change, Java callers see the same fields with the same types, so nothing else should need edits. I still want to check for any other use of these aliases, but aliases are file-local in Kotlin, so they can't leak out. One option is to rename the aliases to something clearer, but that still leaves readers with an extra layer between the name and the class. Using the real names is simpler.

For the comparisons I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all three places: the two checkSelfPermission tests and the grantResults test. The logic stays exactly the same. The not-equal test in the outer check and the equal test inside the negated condition keep their current direction. That inner condition is redundant with the outer test, but collapsing it is outside a naming cleanup, so I'll leave the structure alone. The `val action = target` line goes away and the when statement reads target.index and target.fragment directly. target is already a non-null local from the elvis with continue, so smart casting is unaffected. The casts to CompassFragment, RouteFragment and SatSelectionFragment stay as they are, and so do the calls to navigateTo, openScreen and navigateToSection. The comments about which fragment each index needs still hold.

In onCreate the null check on the inflated view keeps its NullPointerException message built from getResourceName of R.id.nav_host_fragment. Only the receiver name changes to ViewBinder.

A test doesn't have much new behaviour to pin down, but it should confirm nothing shifted. With a granted permission and a pendingTarget at index 0, 1, or another value, the handler should still reach the matching fragment method. Denied results should still take the toast path. A layout missing nav_host_fragment should still throw with the resource name. Compiling the Java callers that touch MainActivity.sharedState and pendingTarget is the main check that the field types were carried over correctly.